The historical meteo aggregation code is harder to read than it should be. It casts the historical persistence entry to Persistence even though the list already yields that type. It spells out the fully qualified Device class for date conversion, and it declares the aggregation object as null before assigning it on the next line. The server startup code also repeatedly casts the shared configuration to reach the Gddkia section. I want these places tidied so the intent is clear. Queries, messages and aggregation results must stay exactly as they are.

In HistoricalPeriods the query path builds a SELECT over the DEVICES table for one Meteo identifier and a timestamp window. It logs a "From … to …" message and runs the query through the first historical persistence. To do that it casts the result of getHistoricalPersistance().get(0) to Persistence, which is the only reason the Persistence import exists. The list probably already carries that element type, so I plan to drop the cast and then the import. I need to confirm the declared return type of getHistoricalPersistance first, since a raw list would break compilation once the cast is gone.

The three calls to art.library.model.devices.Device.getDate, two in the log message and one where each period's MeteoStatus gets its measurement timestamp, can use the short name Device. That only works if Device is already imported or in scope and no other Device type clashes in this file, so I'll check the import block before relying on it. The MeteoStatusAggregation variable is set to null and immediately overwritten with a new instance. Declaring and constructing it in one statement reads better and changes nothing, because nothing touches it in between.

In MeteoServer the Gddkia block reaches Shared.configuration through a cast twice. A local configuration variable of the concrete Configuration type probably already exists in that method. Using it removes the casts, but I have to make sure it refers to the same object as Shared.configuration. Otherwise the in-place decryption of user and password would land on a different instance. No behaviour should change, so a test should pin down that historical queries return the same aggregated periods and timestamps. It should also check that the Gddkia credentials are still decrypted before the controller is created.